The test harness that launches the Professionals app keeps only the activity, so a test cannot pause, resume or otherwise move it through its lifecycle. Favorites tests need this to check that a reordered list keeps its order when the screen is rebuilt.

Today the harness calls Robolectric.buildActivity on MainActivity, runs setup() and keeps only get(). The ActivityController is thrown away, so a test can look at the activity and its NavController but cannot send pause, resume or stop. The favorites screens rebuild their list from the view model on resume. A test that only drags rows and reads them back never reaches that rebuild, so it would miss an order that reverts or a stale touch helper left over from it.

I will keep the controller in a public val and take activity from the same controller.setup().get(). Existing tests then see the same activity and need no changes. Calling onPause and onResume on the activity directly would skip Robolectric's lifecycle bookkeeping, and ActivityScenario would not fit how this harness is already built. The reorder test should probably drag, cycle the activity through pause and resume, and then check that the order and the row taps still match.